Many assertion messages in the region game tests end with tags such as "(D164)", "(D184)" or "(D59)". Nobody reading a failing test can tell what these mean, because they point to numbered decisions the reader has no way to look up. The tags clutter the failure output and will drift out of date as the rules change. The messages should state the rule being checked in plain words and nothing more. The checks themselves, and the meaning and wording of each message apart from the tag, must stay exactly as they are.

In RegionApiGameTests, each check calls h.m_246336_ with a condition and a message, and the message is what a developer sees when the check fails. Seventeen of these messages end with a bracketed code: "item-drop has lists, pvp has one value (D164)", "the world default can't be a parent (D189)", "a reset moves the storage version, not the edit version (D180)", "half the price back to the owner's bank (D183): ", "/rg define checks the height too (D185)", and so on. Each message already describes the rule in plain words. The code adds nothing a reader can act on.

The codes look like references to a numbered list of design decisions. That list is not something a test reader can use from the failure output. Some codes also repeat across unrelated checks. D164 covers both item-drop lists and pvp's single value. D59 covers both plot-overlap and plot-priority rules. D184 covers both the world default and mine shells. A code next to a failure therefore does not even name one rule clearly. I want every message to read on its own.

I could replace each code with a longer explanation, or move it into a comment above the check. Neither helps. Most of these checks already sit under a comment that says what is expected, such as "The world default cannot be a parent." or "Removing the only owner is refused and the owner stays." Keeping the codes as comments would keep the unusable reference and only hide it. So I drop the bracketed tag and the space before it, and change nothing else in the string.

A few messages need care because they are built by concatenation. "the last owner of a claim stays (D186): " + last.message() must become "the last owner of a claim stays: " + last.message(), with the colon and the appended result text kept. The bank-refund check works the same way: the colon stays, and so does the appended balance difference. For messages where the tag is the last thing in the literal, I must not leave a trailing space. The conditions, the helper calls and the argument order all stay exactly as they are. Only string literals change, so test behaviour is identical.

The same tags appear in sibling test classes. MapEditorGameTests has "(D59)" on the partial-overlap check and "(D184)" on deleting a mine with its shell. OwnerFlagGameTests has D161, D162, D164 and D166 on its owner-flag checks. These need the same treatment so the suite is consistent. I should search the whole test tree for the "(D" pattern followed by digits to catch any I have not listed. I should also check whether non-test code, such as user-facing result messages, carries the same tags.

There is no new behaviour to pin down. The useful check is that the game tests still compile and pass exactly as before. A search for the tag pattern should then come back empty across the test sources. Reading a few of the concatenated messages, for example by forcing one check to fail locally, would confirm that the punctuation and the appended detail still come out right.